The composable route classes are cluttered with dead local variables. The most common one is a `CurrentUser.Companion` reference that is assigned and then never read. The noise makes the screen-dispatch code harder to follow. I want it cleaned up without changing which screens are called or with which arguments.

In ProfileRoute's invoke, two branches do the same thing before calling the screen: they assign `CurrentUser.Companion` to a local (`companion`, `companion2`) that nothing reads. The calls to `ScreenHelper.Content` and `ProductionFormScreen.Content` take `this.user` directly, so the locals do nothing. The same pattern runs through the sibling route classes. MainRoute also copies `this.user` into throwaway `currentUser` locals, and the list and nav-graph routes have generic `p0..p3` parameter names. I'm tidying all of them in one pass so they read the same way.

Here I only drop the unused companion locals. A bare static field read could in principle force `CurrentUser`'s class initialization. However, the user is already held in `this.user`, so the class is probably loaded long before invoke runs. The branch order, the remembered-lambda logic, the `composer.q(false)` calls, the argument order and the flag `64` all stay the same. No behavioural test is needed beyond confirming that the build passes and both profile and production-form routes still render with the same user.